Some overrides in GlideRequest (the two load overloads and listener) call the parent method, then return this and drop the builder the parent hands back. If the parent returns a different builder, the caller's settings are lost. These overrides should return whatever builder the parent produces.

Right now load(Object), load(String) and listener(RequestListener) call super and then return this. That is only correct if the parent RequestBuilder always changes itself and returns itself. I expect it does not always do that. When auto-cloning or locking applies, it probably copies the builder and applies the model or listener to the copy. In that case this override returns the untouched builder, the new setting is lost, and the next calls in the chain go to the wrong object. The fix is to return the parent's result, cast to GlideRequest<TranscodeType>. I would not override the cloning logic here, because the parent class owns that behaviour. The cast should hold as long as the parent clones through the subclass. I still need to check that it does, since a plain RequestBuilder coming back would fail the cast.

The other overrides in this class probably follow the same super-then-return-this pattern, so I need to look at each one and fix it the same way. A test should start from a builder where cloning applies, call load and listener, and check that the returned object has the model and listener set. It should also check that the returned object is a GlideRequest, so chained calls keep working.